The search-car-by-number screen does not build against the current shared navigation, action-dispatch and deeplink APIs. The coordinator is now typed by path, the action processor uses new parameter names, and the car-card deeplink now takes a source instead of an entry point. The screen must compile again and keep its behaviour: the accept button opens the typed car's card, and tapping the input starts text entry.

SearchCarViewModel takes an untyped Coordinator. onActionClick calls commonActionProcessor.dispatchAction with clickData, onCarCardClick and onTextInputClick. The DeliDeeplink.CarCard it builds passes entryPoint = "search_car". The shared APIs have moved on. Coordinator is now generic, and a test builds CoordinatorImpl<SearchCarPath> and passes it straight in. dispatchAction probably now takes actionData, onAcceptAction and onUnhandledAction. CarCard names the field source. So I type the coordinator as Coordinator<SearchCarPath>, rename the arguments and keep the same bodies. The accept action opens the car card, and the unhandled path still checks for TextInputHolderInteraction before startTextInput. I also leave a short comment on that mapping, because "unhandled" no longer says the input's clicks arrive there.

The mapper in the same module is being moved to the renamed design-system fields (primaryButtonData, clickData, toComponentText) alongside this. A new SearchCarViewState, an AnalyticsSender and SearchCarEvents come with it. The test should pin down three things: typing a number and pressing accept opens a CarCard deeplink with that number and source "search_car", the button stays disabled below minInputLength, and the screen-opened event is tracked.